On the add-subscription list, tapping the follow icon records the wrong statistic. Following a media account is logged as an unsubscribe, and unfollowing is logged as a subscribe. The recorded action should match what the user actually did, so that follow analytics stay accurate.

In the click handler, the code checks `entity.getFollow_status()` before flipping it. When the status is "1", the user is already following, so this tap unfollows. The code sets the status to "0" but adds `StatisticRecordAction.btnsub`. In the else branch, which is a new follow, it adds `btnunsub`. The branches are simply swapped. The comment says the type is chosen from the status before the flip, and that matches the conditional, so the conditional itself is fine. The smallest fix is to swap the two enum values, which leaves the status logic and the `notifyDataSetChanged()` refresh untouched. I would rather not restructure it to branch on the new status, because that would add churn without making anything clearer.

The test for the add-subscription activity should clear `StatisticUtil.pendingRecords` first. It then clicks the wemedia follow icon and asserts that a record starting with "btnsub#id=w1" is queued, alongside the existing checks on the follow state and the posted request.